Shape groups on a board are only half usable: a new group never appears among the board's shapes, selecting a group fails outright, and adding a member leaves the drawing order unchanged. A group should sit on its board, select together with its members, and stay above them.

Right now `c` extends `ShapeGroup`. Its constructor only calls `super(board)`. `byte_` throws `UnsupportedOperationException`. `a` appends to `members` when the member is not already there, and it never touches the board's order. As a result, the board's shape list and the group disagree, and anything that walks the board, such as `DragTool.findTarget`, never sees the group. I'm moving `c` onto `matti.model.group.Composite`, which probably supplies `members()`, `addMember` and `setSelected`. `DragTool` and `n.case_` test for `matti.shape.group.ShapeGroup`, so I still need to check whether `Composite` is one.

The constructor registers the group with `board.addShape(this)`. `byte_` sets the flag on the group and on every member. `a` forwards to `addMember`. After `super.addMember`, a polygon member is raised with `raisePiece`, and the group is removed and re-added, so members always come just before their group. I guard against a null board, and members that are not polygons are not raised. The duplicate check moves into the superclass, so that needs a look. Tests should pin down three things: a new group is on its board, `byte_(true)` and `byte_(false)` reach every member, and after an add the member is directly followed by the group at the top.